The family home screen refers to its libraries through short, unclear names: the tab layout's listener and tab types, the event-bus handler annotation, and the push-token lookup calls. A reader cannot tell what is being called, so the tab switching, session-event handling and token registration are hard to follow or change safely. The same kind of naming shows up in other screens and helpers. This screen should use the libraries' documented API names and keep its behaviour exactly as it is now. That covers tab selection, the inbox shortcut, session refresh and expiry handling, and sending the refreshed token.

Right now the activity wires its tabs with `mTabLayout.a(new TabLayout.d_2() {...})`. The callbacks take a `TabLayout.g_2`, read the index with `tab.c()`, look tabs up with `mTabLayout.b(i)` and attach custom views with `tab.a(tabLayout)`. The view pager is hooked up through `new TabLayout.h_2(mTabLayout)`. The two session handlers carry an `@e_2` annotation imported from `d.c.b.b`. The token observer is the chain `FirebaseInstanceId.i().b().a(this, ...)` with `instanceIdResult.a()`. None of these names says what it does. From the surrounding code I can tell what each one must mean: `c()` is used as a tab index, `b(i)` returns a tab, `a(tabLayout)` attaches a view, and `a()` on the result is the token. I just can't confirm that from the names themselves.

The need is readability and alignment with the libraries' public API. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and tabs become `TabLayout.Tab`. The index comes from `getPosition()`, lookups from `getTabAt`, custom views from `setCustomView`, and the pager listener is `TabLayoutOnPageChangeListener`. The handler annotation becomes Guava's `@Subscribe`. The token chain becomes `getInstance().getInstanceId().addOnSuccessListener(this, ...)` with `getToken()`. `handleFloatingNotificationButtonClick` becomes `getTabAt(INBOX.getValue()).select()`.

I'm renaming in place and not introducing wrappers or helper methods around these libraries. Wrapping would add indirection without changing behaviour, and this file's logic is already organised around the library calls directly. Keeping the structure identical also makes it easy to check that nothing but naming has moved. Each call has to map to exactly the same operation. Any mismatch, like reading the wrong tab index, would quietly break the `switch` that resets filters on tab 0 and shows the update prompt on tab 2.

A few edge cases need care. The annotation is the riskiest part. If `@Subscribe` is not the annotation the app's event bus actually scans for, `handleEvent` and `handleSessionDidLogoutEvent` would just never be called. Nothing would crash, but session refresh would stop updating the inbox tab and the expiry toast and redirect would stop happening. `getTabAt` can return null for an out-of-range index, and the inbox shortcut and the setup loop dereference it without a check, as they do today. I'm leaving that as is, since the loop is bounded by `getTabCount()`. The fragment lookups in `onTabSelected` and `onTabUnselected` still have no null checks, and their comments say so; I'm not touching them. The token listener stays bound to the activity through the `this` argument, so its lifecycle doesn't change.

The same naming appears elsewhere. `StudentActivityCenterFragment` and `TeacherActivityCenterFragment` use `@e_2`, `getEventBus().b(this)` and `.c(this)`, and `u0.c()` for a map. `FCMNotificationUtils` uses `i_2.e_2` for its notification builder and single-letter setters. Another screen imports `k0`, `r1` and `l.a.a.a`. Those should move to `register`/`unregister`, `Maps.newHashMap()`, `NotificationCompat.Builder` with its named setters, `PopupMenu`, `Sets` and `MaterialDialog`, so the codebase agrees on one set of names. Register and unregister calls must stay paired, as the fragment comments require.

A test should pin down the behaviour. Selecting tab 0 resets the filters. Selecting tab 2 shows the prompt when the reloaded-messaging flag is on. Leaving a tab asks that tab's fragment to clean up. The floating notification button selects the inbox tab. Posting a session refresh event or an expiry event on the bus reaches this activity's handlers. A successful instance-id lookup hands the token to the registration service.